Two tests in PreviewTest walk the same long path before checking anything. Each opens Bob Lee's channel from the list, opens the gathered files, waits for the image grid, taps the first image, waits for the preview to show "1/", taps download and idles. That block appears twice, almost word for word. It makes both tests hard to read and means any change to that flow has to be made in two places that can drift apart. I want each test to read as its setup, then a single clear step, then its assertions about the download, with the behaviour unchanged.

Right now each of the two download tests in PreviewTest builds the path by hand. It calls ChannelScreens.openFromList(main, "Bob Lee [bob]") and clicks more_menu_file. Then it uses LoginScreens.waitFor until gathering_recycler_view holds an image_gather_view, and clicks the grid's first child. After AppStart.idle(500) it gets the PreviewActivity through ChannelScreens.startNext and waits for the text "1/". Last it clicks btn_download and idles 500 ms again. The only difference between the two copies is one blank line. After that block each test goes its own way: the first reads the DownloadManager shadow and asserts a single request, and the second takes the last request and checks the success dialog.

This is a readability and maintenance problem, not a bug. The copies are identical, so neither test covers anything the other misses by going through the steps. Each copy is already out of sync on small details like spacing, and that is how real drift starts. The same cleanup is happening in ShareTest, with a helper that shares to General, and in AppStart, where a lookup of the activity's controller replaces four copies of a loop. So I am following the pattern the rest of the suite is taking.

I will add a private method to PreviewTest that runs the whole sequence and returns the PreviewActivity. I want it to end after the download tap and its idle, not before. Both tests tap download right away, and their assertions only need the preview activity to reach the system service. I could split it into "open the preview" and "tap download", but no caller needs the preview without the download, so one step is simpler. I could also put it in ChannelScreens as a shared helper. But it hard-codes Bob's channel and the first gathered image, which are PreviewTest fixtures, so it belongs in this class. It reads the `main` field the tests already use, so it has to be an instance method and not static. It declares throws Exception because the steps it wraps, such as the waits and startNext, probably throw checked exceptions.

A few things to watch. The intermediate ChannelActivity is no longer visible to the tests, but neither test used it after the preview opened. The second test gets its DownloadManager shadow from the returned preview, just as it does now. Both 500 ms idles have to stay in the same places, so the timing the assertions depend on does not change. The wait message "the gathered images" and the "1/" check also carry over unchanged.

No new test is needed, since this is a pure restructuring. The real check is that both tests still pass with their assertions untouched. The first should still see exactly one download request. The second should still find its request as the last one and see the download_succeed dialog.